Every anonymous HttpUtil.ValueCallBack implementation names its parameters differently, for example object, data, result, responseObject, resCode or statusCode. The callbacks are harder to read and compare side by side. The parameters should be named response and code everywhere, with behaviour unchanged.

In FeedbackDetailActivity the responseObject override calls its body string object. It dismisses the loading overlay, checks code against 200, and parses object with fastjson into a JSONObject and a BaseModel. The name object is vague, and it reads badly next to backJSON, which really is the parsed object. Other callbacks use data, result (which collides in meaning with the "result" JSON key read just after), responseObject and resCode/statusCode. This is naming drift only, with no defect behind it. I'm renaming the parameter to response and fixing its single use in parseObject. The int is already code here.

I'm not changing the ValueCallBack interface or pulling the repeated parse-and-check into a helper. That would be a larger refactor than this consistency pass needs. The same rename has to go into the other callback sites. Any remaining ones elsewhere in the project still need a search for responseObject overrides. No behaviour changes, so a compile is the main check, plus a quick smoke test that the feedback detail still loads.